Code across the connection and database add-ins looks up its localized strings in ConnectionArb with bare integer IDs like 537, 120 and 121. Nobody can tell which message a call shows without checking the resource table, and a wrong number fails silently. Callers should name the resource they want so lookups read clearly and are harder to get wrong.

In BaseConnectionAddin the explorer registration for the connection node passes ConnectionArb.getString(537) as its caption. The error dialog shown when saving connections fails builds its text with ConnectionArb.format(120, msg) and its title with getString(121). Other classes use the same magic numbers. AppServerAddin and DatabaseAddin also use 537 for their explorer captions, and a comment in AppServerAddin even has to explain that it reuses BaseConnectionAddin's key. I want each call to use a named constant on ConnectionArb instead: EXPLORER_CAPTION_CONN for 537, ERROR_SAVING_CONNECTIONS and ERROR_SAVING_TITLE for 120 and 121.

Each constant must keep the same integer value, or the dialogs and captions will show different text. That means ConnectionArb needs the constants defined, and they need checking against the resource entries. Shared keys like 537 should resolve to one constant everywhere, so the related usages in AppServerAddin, DatabaseAddin, ImportExportWizard and the other callers move in step. A check should confirm that each new constant resolves to the string the old number did. Any raw IDs left behind, such as the 127 still in ImportExportWizard, need a look.